The marshaller that writes a todo list returned by the create-todo-list mutation is currently typed against a product-list attachment holder instead of the mutation's own todo list result. This mismatch keeps created todo lists from being serialized with their list data fragment. The marshaller should accept the mutation's todo list and write its typename followed by its todo list data.

Today AttachmentFragmentMarshaller holds a ProductListWriter.AttachmentHolder. In its write method it emits FIELDS[0] with the holder's typename, then hands holder.fragments to AttachmentHolderFragmentsMarshaller, which writes the fragments onto the same writer. That ties this marshaller to the product-list shape. What I need is for it to serialize CreateTodoListMutation.TodoList, whose fragments carry a todoListData piece that can produce its own marshaller.

I'm retyping the holder field and the constructor to the mutation's TodoList. I keep the typename write on FIELDS[0] unchanged. The fragments then go out through writer.g(holder.fragments.todoListData.marshaller()). I let the fragment's own marshaller write itself rather than keeping a separate fragments marshaller, which probably only makes sense for the attachment holder. Every caller that constructs this marshaller with an AttachmentHolder still needs a look and must pass the TodoList instead. I should also check that todoListData can't be null here. A test should pin that the typename is written to FIELDS[0] and that the todo list data fragment is written after it on the same writer.